TimeOutDialog no longer compiles against the reworked shared dialog base class. The members it relies on for hiding the header and button areas and for content margins have been renamed, and the AppGlobals package has moved. It needs to build again and keep its current look and behaviour.

Today TimeOutDialog imports AppGlobals from the app.steal.oiliness.lurch package. In initLayout it calls setContentMargins with a margin of 15 density units on the left and right. In initView it hides titleView and buttonBar so that only its own layout shows: the content text, the confirm button and the close icon. The base dialog now names these members differently. The header and footer views are headerView and footerView, and the margin setter is setMargins. AppGlobals now lives under jalvefen.steal.oiliness.lurch. Other dialogs such as DepoRuleDialog, CheckinDialogItem and PermissionSettingDialog are being moved to headerView and footerView in the same way.

I will only rename the calls. I won't add wrapper methods with the old names, because every subclass is moving to the single new API. The visibility values stay GONE and the margin arguments stay the same, so the dialog should look identical. It's probably worth checking that setMargins takes the same left, top, right, bottom order. A compile check plus a quick look at the dialog, with no title or button bar and the 15-unit side margins, covers it.